The account menu does not refresh when the user comes back to its tab. Instead it reloads when it is hidden, so stale account details stay on screen until something else triggers a refresh. Switching back to the tab should bring the menu up to date.

Right now MenuFragment overrides setMenuVisibility and calls refreshUi only when menuVisible is false and state is at least 7. So the refresh fires as the menu goes away, and becoming visible does nothing. The tabs are probably shown and hidden rather than replaced, so onHiddenChanged is the callback that really tracks the tab coming back. I'll keep the state >= 7 guard and refresh when hidden is false. This means being hidden no longer refreshes. I'm not keeping setMenuVisibility next to it, because that would refresh twice or at the wrong time.

AccountActionContinuation picks its action from an integer tag passed to its constructor (0 through 3) along with a null argument. That is hard to read. I'll give it one method per action: loadUser, deleteAccount, exportData and resendVerification. Every caller passes a lambda to CoroutineLauncher.launch, including MenuClickListener cases 5 and 7 and DialogActionListener case 3. A test should check that showing the tab with state at least 7 calls refreshUi, and that hiding it does not.